On the outside-school detail screen, the selected tab records its pager position as the current category instead of that category's id. Once empty categories are skipped, positions and ids no longer match. Filtering and other actions then work on the wrong category. The current category should always be the selected tab's real type id, with "0" still meaning all.

Right now the page-selection handler colours and selects the tab title, then calls setCurFragmentType(position + ""). The field's own comment already warns about this: curFragmentType comes from the pager position and not the category id. That is fine only while every category has a tab in order. When empty categories are skipped, position 2 might be category 5, so anything that reads curFragmentType asks for the wrong type. I'm fixing this where the value is written, not where it is read. The handler has the position and the items list, so I can store items.get(position).getId() directly. Then every reader gets a real id and none has to map positions itself.

The default stays "0" for "all". I'm assuming the "all" entry's id is "0" and that it comes first in items; I still need to check how items is built. items and titleVies also have to stay the same length and order, or get(position) breaks. A test should skip an empty category, select a later tab, and check that the stored type is that category's id.